In HomeActivity the two animated "hot" badges have unclear field names. The one on the qiangjin entry is called just `ad` and the one on the dati entry is `dati_ad`, while the notice badge is already `notice_anim`. "ad" reads like "advertisement", so the code is confusing to maintain. The names should follow one consistent pattern that says which badge each field drives. Behaviour must not change.

The activity keeps three AnimationDrawable fields. `ad` comes from the background of `home_qiangjin_hotanimal`, `dati_ad` from the background of `home_dati_hotanimal`, and `notice_anim` is declared separately. Later, depending on a condition, the code either starts `notice_anim` (inside its own check), `ad` and `dati_ad`, or stops all three. Nothing in the name `ad` ties it to the qiangjin image. The `_ad` suffix doesn't match the `_anim` convention `notice_anim` already uses, and a reader could easily take it for advertising. I'll rename them to `qiangjin_anim` and `dati_anim`, following the existing `notice_anim` pattern rather than inventing a new one.

This is a pure rename of private fields, so the risk lies only in missing a use site. Within the parts I'm editing, the uses are the declaration, the two assignments from `getBackground()`, and the start and stop calls. I still need to search the rest of the file for any other reference to `ad` or `dati_ad`. That search has to match whole words, because "ad" is a substring of many identifiers. No other file can reference these private fields. A test needs only to confirm the project compiles and that both badges still animate and stop as before.